Several names in the business interaction item code are misspelled. The controller's save handler is spelled "sava", the service's delete method has "Interatcion" in its name, and the shared response factory is spelled "sucess". These typos spread to every caller, make the code harder to search, and make the wrong spelling look correct. The names should be spelled properly across the service interface, its implementation, the controller and the response helper. The HTTP endpoints clients call today must not change.

Today the controller's save handler is a method named savaBusinessInteractionItem. It unwraps the business params from the RequestParams and delegates to saveBusinessInteractionItem on the service. The delete handler reads the interactionItemId and calls the service's deleteBusinessInteratcionItem, whose implementation passes the id to the repository's delete. Both find handlers build their replies with ResponseResult.sucess: the paged one uses the overload that takes the page's total number, and the by-intact-id one passes just the DTO. Nothing here is broken at runtime. The problem is only the misspelled identifiers.

I am doing a plain rename and not adding correctly spelled aliases next to the old names. The service interface and ResponseResult look internal to the project, so keeping deprecated typo methods would only keep the mistake alive. That means the interface method and its @Override in the implementation must be renamed together, or the implementation stops compiling. Both sucess overloads on ResponseResult are renamed to success. Other callers of sucess or of the old delete name probably exist elsewhere in the project and still need a look. The compiler will point to any I miss.

One edge case matters. The @RequestMapping value "/savaBusinessInteractionItem" keeps its misspelling on purpose. Renaming the Java method has no effect on the HTTP contract, but changing the path would break existing clients, so that is a separate decision. The same applies to "/findBusinessInteractionItemByIntactId", which I leave untouched. A test should check that POSTs to the existing paths still reach the handlers. It should also check that delete forwards the given id to the repository, and that both find responses report success, with the total set only in the paged case.